In the circle list screen, the pull-to-refresh or load-more indicator stays spinning forever when a request fails, or when the server answers but reports a non-success result. The indicator should close in every outcome so users are not left looking at a stuck spinner.

Today the onSuccess callback parses the response with ParseUtils and only calls refreshLayout.closeHeaderOrFooter() inside the isSuccess() branch, next to the loading dialog dismissal. When isSuccess() is false, nothing closes the header or footer. onFaile only prints the stack trace, so a network or request error leaves the refresh header or load-more footer open indefinitely.

I'll call closeHeaderOrFooter() right after parsing in onSuccess, before the isSuccess() check, so both branches close it. I'll also call it in onFaile after printing the trace. I could add the call to the else path instead, but closing it once before branching keeps it in one place for the response case. Leaving LoadingUtils.getInstance().dismsiDialog() where it is is a deliberate scope limit; whether the dialog also needs dismissing on failure still needs a look. A test should check that the header or footer closes on a success response, on a non-success response, and on onFaile.